The reauth PIN pad should handle keypad presses through the shared numpad key type, the same one the PIN setup screen uses. Backspace and digit keys should keep behaving as they do now. This keeps both PIN screens consistent and easy to maintain.

Right now ReauthViewModel branches on unnamed.ResultValue. The Empty.instance case means backspace and drops the last character of inputValueFlow, and the Number case appends key.value and submits once the length reaches pinLength. The name of that type is unclear and does not say it means a keypad key. The PIN setup path already works with NumpadKey, and its helper is moving to a plain applyNumpadKey(text, key, null) function. I'll switch the when to NumpadKey.BACKSPACE and NumpadKey.Digit, reading key.number. I'm not routing reauth through applyNumpadKey, because this branch also has to submit on the digit that completes the PIN.

The callers that produce these keys, and the key parameter's declared type, probably need to move to NumpadKey too. Backspace on an empty input stays a no-op, because dropLast on an empty string gives an empty string. Tests should cover that backspace-on-empty case, plus that "123" followed by 4 submits "1234" with the default pinLength.